The element accessor that shape code uses to get an element's namespace prefix is named as if it returned a directory. Readers of the shape, theme-font, colour and placeholder helpers keep misreading what is passed into child lookups and path matches. The accessor should have a name that says it returns the namespace prefix of the element's qualified name, and every caller should use that name. Behaviour must not change: the same children and path matches must resolve, and the returned string is still freed by the caller.

In ShapeNode, every lookup starts by asking the element for its qualified-name prefix. The result is a MutableString that may be null. It is passed as the first argument to getChild, for example for "txBody", "txXfrm", "spPr" and "grpSpPr", or to PathPattern.matchesPath for "ln" and "extLst". The caller then frees it when it is non-null. The value is a namespace prefix, such as the "p" or "a" part of a tag, but the accessor is called getDirectory, which suggests a filesystem path. The same pattern appears in InheritedShapeProps, ThemeFonts, and several AttributeUtil helpers including applyColorTransforms, getXfrm, findPlaceholder and findCNvPr.

I am renaming the accessor to getPrefix on Element and updating the call sites in the same pass. I am not keeping getDirectory as an alias next to it, because two names for one value would keep the confusion alive. The free-after-use contract and the null checks stay exactly as they are, and this is a mechanical rename. Every remaining caller across the project has to switch over or it will not compile, so I still need to sweep any file not yet touched. The javadoc on findPlaceholder still says lookups use "the same getDirectory value". That comment should be reworded to match.

A test should pin down that nothing observable changes. It should cover prefixed p:sp and p:grpSp elements, so that spPr and grpSpPr resolution is covered. It should cover txBody and txXfrm found directly and through the parent chain, and ln and extLst matches. It should also cover an element with no prefix, where the accessor returns null and the null is passed straight into getChild and matchesPath without being freed.